In the after-service list, the evaluation area appears on any item whose reviewStatus is 1 or 2. That includes items that are not type "1" or not in service status "3". It should show only for type "1" items in status "3", so unfinished or other-type services stop offering evaluation.

Right now holder.isShowEvaluate gets its visibility set three times in a row. The earlier calls (one checks status "3") are overwritten by the last, which looks only at reviewStatus being greater than 0 and at most 2. So a pending or other-type service with reviewStatus 1 or 2 still shows the evaluation group. I am not removing the earlier redundant calls, which would be the bigger cleanup. Instead I make the final call decide everything by combining all three conditions: "1".equals(serviceType), TextUtils.equals("3", getServiceStatus()) and the reviewStatus range. I use "1".equals so a null serviceType gives no exception. The comment also needs updating to match.

installEvaluationTv keeps its current logic: INVISIBLE for reviewStatus 2 and VISIBLE for 1 under status "3", otherwise GONE. A test should check that the group is visible only when type is "1", status is "3" and reviewStatus is 1 or 2, and is GONE for reviewStatus 0 or 3, for other statuses, and for other types, including a null type.